On the squad banner player-selection screen, the share text sent to the banner dialog only comes out right the first time "Done" is tapped. The first tap fills in the team name and link placeholders for good, so any later tap, for example after the user goes back and changes the selection or the team details change, reuses the stale, already-filled text. Every tap should build fresh share text from the original template. Separately, when loading team data fails, the warning bar always shows a generic "no tournament" message. It should show the actual error message, so users and support can see what went wrong.

Right now the click listener on btnDonePlayingSquad assigns the result of the placeholder replacements back into the fragment's shareText property. Both branches do this: the tournament branch, whose deep link is built from DBZhDRdqa.HrCsPDF (an unclear name), and the team-profile branch. The replacement turns "{{teamName}}" (case-insensitive) and "{{link}}" (exact) into real values. Because the template is overwritten, there are no placeholders left on the second tap. If mTeam's name or the tournament data differs by then, the dialog still gets the old values. openSquadDialogFragment then reads shareText.toString() from the same mutated field.

I want shareText to stay the untouched template. Each tap fills a local copy, bannerShareText, and passes it into openSquadDialogFragment as a parameter. The alternative is to keep the mutation and store a separate pristine template field. That adds state and still leaves openSquadDialogFragment reading a field that can drift. Passing the value explicitly keeps the filled text scoped to the one tap that produced it. The local is a val declared before the if/else, and both branches assign it, so Kotlin's definite-assignment check covers it. If shareText is null, bannerShareText is null and toString() still yields "null", the same as today, so I leave that alone. The comment at the top of the listener needs a short note that the template is preserved.

In getTeamData's error path, the handler shows getString(R.string.error_no_tournament) no matter what the failure was. I'll pass e.message instead. e.message can be null, so I still need to check that showBottomWarningBar accepts a nullable String and what it shows for null. The Logger.d call and the early return stay as they are.

A test should tap Done twice with 2 to 18 players selected and check that both dialogs get fully substituted text. The test should also change mTeam's name between taps and confirm the second dialog shows the new name. Both deep-link branches need coverage. For the error path, a failing team-data fetch should surface the exception's message.